After the device is turned, the quiz screens show two question fragments stacked on top of each other, and the picture area in the test screen does the same. The fragment the system restores stays under the freshly created one. The test, words, rebus and mini-quest screens should show only the current question after a rotation. Separately, the Unity Ads listener should stop being registered to an activity once that activity is destroyed.

In ShowQuestionsFragment, when FirstStart is true, the code adds FourFragment to R.id.container and PicFragment to R.id.picFL, then pushes each transaction onto the back stack. On a configuration change the FragmentManager restores the fragments that were already in those containers, and the activity then runs its first-start path again. Add puts a second fragment next to the restored one, so they overlap. The other quiz activities have the same first add into R.id.idNavigation. I could check savedInstanceState and skip the first start, but these activities rebuild their question state from scratch, so the restored fragment would hold stale arguments. Using replace on the first start is simpler. It clears any restored fragment and still adds to the back stack, so the back-navigation behaviour the addToBackStack call sets up stays the same. On a clean first launch the container is empty, and replace acts just like add. I'll update the comments to say this.

The UnityAds listener is registered with the SDK, which outlives the activity. Without removal, every rotation leaves an old activity reachable and able to get ad callbacks. So onDestroy should call UnityAds.removeListener(unityAdsListener) next to adView.destroy(), in every activity that registers it. To test, rotate mid-quiz and check that the container holds exactly one fragment. Then confirm an ad callback after rotation reaches only the live activity.